When a forced app update fails to download, the dialog hides its buttons and never shows them again, so the user is stuck with no way to retry or quit. The download progress can also crash when the server reports no total size. A completed download should also remember the file actually saved.

In the download callback, onError only shows a toast when isShowHint is set. For a forced download the dialog's ll_action buttons are hidden when the download starts, and nothing brings them back, so a failure leaves the dialog with no way out. I'll make onError show ll_action again when isForceDownload is set and mDialog is not null, so the user can retry or quit. onLoading computes current * 100 / total. An unknown length can probably reach it as a total of 0, which divides by zero. Any total of 0 or less should give 0%. onSuccess ignores the File it receives. With auto-rename the saved name may come from the server and differ from mSaveFile, so I'll store the file passed in. The install step that probably reads mSaveFile then opens the right path.

The version-check test should point appUrl at a missing apk, tap btn_start, and wait for ll_action to be visible again. That pins the recovery path.